The lifecycle dispatcher still names its own class with the full foreground.task package prefix every time it walks its listeners, and sibling classes in the same package such as ForegroundTaskService, SetCallbackLambda, RepeatTaskCoroutine and TaskLifecycleLambda do the same. This is noisy, harder to read and unlike normal Java style. I want these same-package references written with simple names across the package. Nothing at runtime should change.

In LifecycleDispatcher, five loops each get an iterator over arrayList. Each one casts every element to foreground.task.LifecycleDispatcher and calls destroyAll, pauseAll, repeatAll, resumeAll or startAll(callerType) on it. The qualifier names the enclosing class itself, so the simple name LifecycleDispatcher resolves to the same type. The cast, the method calls and the iteration order stay exactly as they are. Only the spelling of the type changes. The elements being cast to the dispatcher's own type is unclear to me. I am not touching that here, because it is out of scope for a naming cleanup. The one risk is shadowing. Before relying on the simple name, I still need to check that no import and no nested type named LifecycleDispatcher exists that would make the short name bind to something else.

An import is not needed, since the class is in its own package. I'm applying the same change to the other classes in the package that use fully qualified names for their neighbours. These are the ForegroundTaskService.start calls, the local variables and constructor call in SetCallbackLambda, the cast in RepeatTaskCoroutine.invoke and the local in RepeatTaskCoroutine.invokeSuspend, and the field, constructor parameter, locals and constructor calls in TaskLifecycleLambda. That way the package is consistent. No new test is needed. The build must compile, and existing lifecycle tests should still see each listener get the matching call, including startAll receiving the same callerType.